Fix the product search screen, which misbehaves around history and searches. Tapping a search-history tag can insert the wrong keyword or do nothing when the history has changed since the screen opened or started empty. Editing the query clears the results without refreshing the list, so it can show stale rows. A new search does not restart the screen's periodic handler task. That task also keeps running after the activity is closed.

Right now the history tag listener on tfl_search_history is only registered inside the `seal.toSplitList(",")!!.size > 0` branch. It resolves taps against a `historyList` computed once at setup by deduplicating the stored keywords. If the activity starts with no history, taps are never handled. If keywords are saved later, the captured list no longer matches the tags shown, so `historyList[position]` picks the wrong word or goes out of bounds. I'll keep the branch to decide whether `ll_history` is visible, but register the listener unconditionally. Inside `onTagClick` I'll re-read "goods_keyword" from SharedPreferenceUtils, applying the same `toSet().toList()` dedup so positions line up with how the tags are probably built. Caching a list and refreshing it on every save would also work, but reading on each tap is simpler and can't drift.

In the query-change path, `serverData.clear()` runs without telling `mQuickAdapter`, so the RecyclerView holds stale rows and can crash on later binds. I'll call `notifyDataSetChanged()` there. On submit, after `getData()`, I'll remove pending callbacks of `runnable`, set `isEvaluation = true` and run it immediately. Removing first means repeated submits don't stack copies. I'll add an `onDestroy` that removes the callbacks so the posted runnable doesn't outlive the activity. A test should cover tapping a tag after a search saves a new keyword when history started empty, and rapid repeated submits.